The app needs to fetch a scanned QR code's merchant information from the NordaVex "GetQrInfo" endpoint, but the API interface has no call for it. That endpoint answers in a lowercase envelope, not the usual WebResponse shape. Without this lookup, the QR payment flow cannot show who is being paid.

Nearly every call in ApiInterface returns Call<WebResponse<T>>, for example getWalletTransactionInfo and cashPayment. Each one is a POST that takes the RequestInfo header and a RequestBody. The QR info endpoint, api/NordaVex/GetQrInfo, wraps its payload in lowercase field names, so the generic WebResponse mapping probably would not bind it. That is why I am giving this call its own response type, QRResponseTop, from pec.model.trainTicket, and not reusing WebResponse. I am declaring qrTop next to the other NordaVex calls, with the same header and body parameters so callers build requests the usual way. I add a short comment explaining the lowercase envelope so nobody later "fixes" it back to WebResponse.

The QRResponseTop model still has to exist with field names that match the lowercase JSON. The calling code in the QR flow also needs a look. A test should deserialize a sample lowercase response and check that the merchant data fields are filled in.